Screens across the app reach spacing and size values in several different ways: a `dimens()` function from the theme package, a `dimens` property, `ComposeProviders.getDimens()`, and `ComposeProviders.dimens` from a second providers package. This inconsistency makes the UI code harder to read and search, and keeps alive multiple access paths that should go away. The hashtag search header should read its paddings and icon size the same single way as the rest of the app. The rendered layout must not change.

Right now the hashtag search header calls `dimens()` from `theme` for every spacing it needs. That covers the outer row's horizontal, top and bottom padding, the spacer between the back button and the pill, the pill's inner horizontal padding, and the close icon's size and inner padding. Other screens do the same job through `ComposeProviders.getDimens()`, `ComposeProviders.dimens` or a bare `dimens` property. Nothing is broken visually. The problem is that four entry points exist for the same data, so the cleanup can land one file at a time.

The plan is to import `Dimens` from `app.compose.providers` and read `Dimens.paddingLarge`, `Dimens.paddingMedium`, `Dimens.paddingSmall`, `Dimens.paddingExtraSmall` and `Dimens.iconButtonSize` directly. I could keep the `dimens()` call and only rename the import. That would leave this file on a different style from the screens being moved to `Dimens`, so I won't. The hardcoded `44.dp` height and `22.dp` corner are not dimens tokens, so I leave them alone. Nothing in this file changes behavior apart from where the values come from.

Before switching, I still need to confirm that `Dimens` exposes each of these names and that the values match what `dimens()` returned. That includes `iconButtonSize`, which is probably less common than the padding tokens. If `dimens()` resolved its values from composition, for example per screen size, I need to check that `Dimens` keeps the same behavior. A screenshot or layout test of the header should pin the outer paddings, the gap after the back button, and the close icon's size and padding, so that any change in spacing shows up.